Several data-access methods in the AddressBook class leave database connections, statements and result sets open whenever a query throws, so a few failures can drain the connection pool. Loading a friend whose BirthDay is empty fails outright and returns a half-filled record. Updating a user's profile binds the wrong value to the "where UserID=?" condition, so it can change the wrong row or none at all. Failed calls should release their database resources, an empty birthday should come back as empty, and profile updates should target the user being edited.

Every method in this class follows the same pattern. It opens a connection, prepares a statement, possibly reads a result set, and closes the statement and connection at the end of the try block. The catch block only prints "sql Exception:" or a method-specific message and returns a default value: false, FriendInfor, the option-list string, or UserRegInfor. If anything throws partway, the close calls at the end of the try never run and the connection is lost. Over time that exhausts whatever pool sits behind DbConnectionManager.

The fix is to release resources on the failure path through DbConnectionManager.close, passing the result set when the method has one and null when it does not. For most methods I put the call inside the catch, just before the return. That leaves the success path exactly as it is, with its existing explicit closes. In two methods, the first boolean one and the one that returns UserRegInfor, I use a finally block instead. There the close also runs after a successful try, so resources that were already closed get closed again. Converting every method to try-with-resources would be cleaner, but it means restructuring each method. Closing in the catch fixes the leak with the least disruption to the existing code.

For this to work, DbConnectionManager.close has to tolerate nulls, because an exception can be thrown before preparedStatement or resultSet is assigned. It also has to tolerate objects that are already closed, because of the finally blocks. I'm deliberately passing null for the result set, which suggests it accepts nulls, but I still need to check that it swallows exceptions on close. I also need to confirm that connection, preparedStatement and resultSet are declared outside the try in each method, so the catch and finally blocks can see them.

The profile update has two branches: one sets twelve parameters and the other, ConstrainIP variant, sets eleven. Both bind the last parameter, the UserID in the where clause, from UserRegInfor[10] as a string. Slot 10 of the registration array probably holds some other field, so the update can hit the wrong row or no row. The method already has a UserID in scope, so I'll bind that with setInt in both branches. That also matches the column type better than a string.

In the friend lookup, resultSet.getTimestamp("BirthDay") returns null when the column is empty. Calling toString on it throws a NullPointerException, which the catch turns into an early return with FriendInfor[14] and FriendInfor[15] unfilled. I'll check for null first and store null in FriendInfor[13] in that case, so the rest of the record still loads. Callers that display index 13 may need to handle null, and that is worth a quick look.

Tests should pin down a few things. A profile update for a given UserID must change exactly that user's row in both branches. A friend with no birthday must come back with Notes and FriendID populated and index 13 null. When a query is forced to fail, for example against a missing table, the method must still return its default value, and the connection must be returned to the pool. Checking the count of open connections before and after a run of failures would show whether the leak is fixed.